Text rendered with the bitmap font breaks when the item type table contains an entry whose tag is the empty string. Such an entry "matches" at the start of every string, so markup detection reports a bogus tag at position 0 and real tags are missed or misplaced. Empty-tag entries should simply never match when scanning text.

All four scanning routines loop over ItemType.table and test each tag with indexOf or startsWith. In Java, indexOf("") returns 0 and startsWith("") is true for any string. An entry with an empty tag therefore always looks like a hit at the very start. The first-occurrence search picks it as the earliest segment type. The s2 search returns offset 0 with length 0. The startsWith lookup returns that entry for every input. The index search returns that entry's index with position 0. The caller then probably advances by zero characters or treats plain text as a tag.

I'd rather not drop the empty-tag entry from the table, because the index search returns table positions and other code probably relies on those indices. Instead I'll require tag.length() > 0 in each of the four checks, so these entries stay in the table but are never candidates. In the earliest-match routine this also means segmentTypeTem can never hold an empty tag, so the comparison against s.indexOf(segmentTypeTem.tag) stays meaningful. Tests should check that plain text with no tags yields no match from any of the four routines. They should also check that a string with a real tag later in it reports that tag's true position and length, not offset 0.